In the Recorder's record-encode-upload routine, the local variable that holds an exception caught while reading from the microphone is called `readingErroneous`, which reads like a boolean and is misleading. It should get a clear name that says it holds the read error, with behaviour unchanged.

The recording loop in `Recorder` keeps a local `Exception` that starts as null. The `IOException` catch block prints the stack trace and stores the exception in it. After speed tracking stops, the code checks whether it is still null, and only then calls `Recorder.this.close()` and, if not cancelled, starts `postThread`. The name `readingErroneous` sounds like a flag, not an exception object, so the null check reads awkwardly next to the comment about a clean read. Renaming it to `readError` makes the check read naturally as "no read error".

This is a pure rename of a method-local variable. Only the declaration, the assignment in the catch block and the null check use it, so nothing outside the method changes. A test would only need to confirm that behaviour is the same: after a clean read, `close()` runs and the upload starts; after an `IOException`, neither happens.